Several behaviours of the image element view sit behind shared dispatcher objects that pick their action from an integer kind. These cover touch handling for drag-and-drop, the failed-upload overlay background, and the load-failure fallback. Anyone reading the view cannot tell what a touch or a failed load actually does. The view also reaches photos through older lookup helpers instead of the current photo repository. I want each behaviour written where it is used, with the same outcome for users, and the view talking to the current repository, so the code can be read and changed safely.

Right now the view hands its work to small shared objects. When drag-and-drop data exists, the touch listener is a `DispatchingTouchListener` built with kind 0. The failed-upload overlay posts a `DispatchRunnable` with the overlay colour and kind 1. The second load attempt reports failure through an `ImageElementLambda` of kind 0. To learn what any of these does, I have to open the dispatcher and find the branch for that number. The cell and page layouts follow the same pattern with `DispatchRunnable`, `CellUpdateLambda`, `PageElementsUpdate` and `PageComposeAction`, so I am doing this across those files too, not only here.

For the touch listener I write the behaviour directly. On a down event it records x and y in `pointBuffer`, because `ImageLongClickListener` centres the dragged snap on that point. On up or cancel it hides the overlay when its tag is not an `UploadStatus`, and otherwise refreshes the status icon. It must return false, or the long click that starts the drag never fires. Down is read through `actionMasked`. Up and cancel are compared against raw `action`, which for those two actions carries no pointer index, so it matches the same events as `actionMasked` would. I need to check that this matches what the dispatcher did for multi-touch. The overlay runnable becomes a posted call that applies the shape background with the translucent white colour. That colour is about 82 alpha, the same as before.

The border coroutine needs a `ComponentActivity`. Instead of `findActivity`, I check the view's context, its immediate base context and the root view's context. That unwraps only one level of `ContextWrapper`. If the old helper walked the whole wrapper chain, a deeply wrapped context would now quietly draw no border. I should confirm how these views are inflated. Before the view is attached, `rootView` is the view itself, so that third candidate adds nothing at that point.

The photo access moves to the current repository. `ArticlePhotoStore` becomes an alias for `photos.PhotoRepository`, and the refresh path gets its repository from `getKustomComponent`. The new calls are ordinary suspend functions rather than ones taking the hand-written continuation frame. So I wrap each one in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(frame)`. That keeps the existing label-based state machine: it still sets `frame.label` first and returns `COROUTINE_SUSPENDED` when the call suspends. The refresh call needs a non-null error, so I pass `error!!`. If the error can be null here, this throws inside the try. It then lands in the catch, which logs and shows the crash image, where it used to be passed along. That deserves a look. Failures from saving the refreshed URL still propagate uncaught, as the existing comment says.

The final load-failure callback is now written out in place. It logs "Error displaying image" with the display URL and provider, then calls `showCrashImage` with the current shape and index. I believe that matches what kind 0 did. In `CellLayout` and `PageLayout` the same unwrapping happens. Views are reused by position, extra pictures get new views, and a malformed hex colour makes `Color.parseColor` throw. Any clickability the old updates set up has to carry over.

Tests should pin down what the old indirection hid. One is placement: `LayoutUtils.applyLayout` gives a template element its width and height percentages and its horizontal and vertical bias on the page. The layouts now call it directly. Another is the touch contract: a down event records the point, up and cancel hide an untagged overlay, and the listener returns false so the long click still fires.